In the Unicode-to-Betacode converter, the output buffer in convertString is named nameString, which reads as if it held character names. It should be named for the Betacode it holds, so readers can follow the converters easily. Behaviour must not change.

UnicodeToBetacode.convertString builds its result in a StringBuffer called nameString. For each character it appends convertChar, enqueues a 1-based " at pos. " message, and then returns the buffer's contents. The name nameString probably comes from the Unicode-to-name converter, and here it suggests the wrong kind of output. The sibling converters are getting the same clean-up. AsciiToBetacode already calls its result betaString, and its parameter becomes asciiString. BetacodeToSPIonic's buffer becomes spText, and UnicodeToName's lookup result becomes name. So betaString is the consistent choice here.

This is a pure local rename, so it only touches the declaration, the append in the loop and the final toString. The initial capacity of strLen*50, the clearMsgQueue call and the message text all stay as they are. The variable is local, so nothing outside the method is affected. The existing tests are enough. It would still be worth pinning down that convertString returns the same output and the same per-position messages, for example two messages for "ab".